When a JPush notification is opened with no usable payload ("{}"), the receiver test only checks that the app's launch intent fires, whatever that resolves to. It can even compare null to null. The app should land on the camera screen, and the test should require that outright.

Right now the fallback half of the notification-opened test asks the package manager for the launch intent of the package. It then checks that whatever activity starts next has the same component. If the test environment has no launcher entry, both sides are null and the assertion passes without proving anything. It also never says which screen a user with an empty extra actually reaches. I want the expectation pinned to CameraActivity, which is probably the manifest's launcher, so a regression to the wrong screen or to no screen fails loudly.

I will import CameraActivity and assert on the class name of the next started activity directly. Dereferencing getComponent() means a missing launch now fails the test rather than passing silently. The check that the URL payload opens WebViewNewActivity stays as is. Alongside this, DownloadActivityTest stops overriding versionName and relies on the manifest's build instead. So these tests now lean on the real manifest, and I should confirm the launcher declaration there matches.